The APIS screen needs its analytics session, and it should arrive through Dagger injection, not be built by hand. ApisActivity already declares an @Inject field for LocalAnalyticSession and passes it into ApisPresenterImpl, whose constructor now requires it. However, the activity's members injector fills in only the Android injector and the APIS repository. The analytics field is therefore never set, and the presenter cannot be built with a real session. The activity should receive its LocalAnalyticSession on injection, just as it receives the repository.

Today ApisActivity_MembersInjector holds two providers, one for the DispatchingAndroidInjector and one for ApisRepository. Its injectMembers first calls the DaggerAppCompatActivity injector and then injectApisRepository. The activity, meanwhile, declares a lateinit localAnalyticSession marked @Inject and reads it when it constructs ApisPresenterImpl. Nothing assigns that field, so the read would probably fail with an uninitialised-property error when the screen opens. The cause is that the injector was never extended for the new field.

I will add a third Provider<LocalAnalyticSession> to the injector, covering the constructor, the static create factory and the stored field. I will also add a static injectLocalAnalyticSession that assigns instance.localAnalyticSession, and call it in injectMembers after the repository. This keeps the same shape as the existing injectApisRepository, so any component code that calls the static helpers directly stays consistent. It also needs an import of analytics.LocalAnalyticSession. I will not have the activity create the session itself: the field is already marked @Inject, so the binding should come from the graph.

Because create now takes three arguments, every caller has to pass the new provider. That is probably the generated component or the activity's subcomponent, and those still need a look. The graph must also contain a binding for LocalAnalyticSession, which I have to confirm. The presenter is still constructed in the activity, and the presenter rename to attachView, setLoading and the others is a separate concern. A test should pin down two things. After injectMembers, the activity's localAnalyticSession is the instance the provider returns. And the repository and Android injector are still injected as before.